The account tests in the login package (WeChat, login, register, password, logout, start, legal texts) build on a login-only base class. Other feature tests, such as the new discovery ones, need the same helpers. The shared test support should live at the app level so every package can reuse it.

Right now WeChatTest and its siblings in the login package extend AccountTest. That base holds the common Robolectric setup and helpers: settling calls, tapping views, reading row texts, waiting, and finding the latest dialog or popup. The upcoming find-package tests, starting with FindTestBase, need those same helpers plus a few of their own. Making them extend a login-package class called AccountTest would be awkward, and copying the helpers would split the support in two. So I am moving the shared part to AppTest in the root package and pointing every login test at it. WeChatTest only needs its superclass changed and the import added. StartTest also switches from ShadowDialog.getLatestDialog to the base class's dialog() helper.

The behaviour of each test should stay as it is. After the switch, every login test has to compile against AppTest and pass unchanged. Whether AccountTest should be deleted or kept for anything login-only still needs a check.